MultiTaskHandler no longer matches the view-binding classes that its screens now use. In the conversation branch (kind 8) and in the fallback branch for the detection result screen, it casts `binding` to binding types that the layouts no longer generate. As a result the file fails to compile, or the casts fail at runtime. The handler should submit messages and results, toggle the broom view, and scroll the list exactly as it did before.

In kind 8, MultiTaskHandler takes the target as ConversationFragment and casts its `binding` to FragmentConversationBinding in three places. It does this to submit the message list to `listContent`, to set `tvBroom` to gone (8) when the list is null or empty and visible (0) otherwise, and to scroll `listContent` to `lastIndex`. The else branch casts DetectObjectResultActivity's `binding` to ActivityDetectObjectResultBinding and submits to `rvResult`. The fragment's binding is now probably MainScreenBinding, and the activity's is probably DetectObjectResultActivityBinding. Those names suggest the layout files were renamed.

The smallest fix is to change only the cast targets and keep the field accesses: `listContent`, `tvBroom` and `rvResult`. I am not retyping the fragment's and activity's `binding` properties to drop the casts. That would reach beyond this handler, and the rest of the handler casts the same way. I still need to check that the renamed bindings expose those exact view IDs and that the old imports go away. The empty-list case stays as it is: a scroll to -1 is what the existing comment describes. A test should feed kind 8 with an empty list and a non-empty list, then check broom visibility and submission. It should also run an unhandled kind through to `rvResult`.